A near-me search started from the home-screen widget fails whenever the app does not yet know where the device is. The screen shows a "no location" dialog and gives up, even though a fix may arrive a moment later. The same dialog also appears when location services are switched off, so the user cannot tell what is wrong. The search should wait for the device's position while showing that it is looking, then run with that position. When location services are off, the user should get a message saying so that offers the settings.

Right now, when the intent asks for a near-me search, I read `application.getLocation()` once. If that gives nothing, the search is skipped and dialog 1 is shown. Nothing on this screen keeps the location fresh. So the result depends on whether some earlier screen or the system already had a fix. A widget tap on a cold start usually has none. The single dialog id also covers two different cases: no fix yet, and location services disabled.

The map already keeps the application's location current through a `VerticalLocationListener`, so I want to reuse that here rather than poll or retry. I create one in `onCreate` with `application.getUpdateTime()`. I start it in `onResume` next to `application.onResume()` and stop it in `onPause`, which ties its lifetime to the visible screen. Two flags track the state. `locationReported` turns true on the first callback after the listener starts. `waitingForLocation` means a near-me search is parked until that callback.

In the intent handling I only trust the application's location once the listener has reported. The one exception is when the listener is not active, because then no report will ever come and I take whatever the application holds. If there is no usable location, there are now three outcomes:
- If the listener is active but has not reported, I set `waitingForLocation` and show a progress dialog for looking up the location. When `onLocationUpdated` fires while waiting, I clear the flag, dismiss that dialog and run `handleIntent(getIntent())` again. The second pass finds `locationReported` true and searches.
- If the listener is active and has reported but there is still no location, I show the no-fix dialog.
- If the listener is inactive, I show a dialog that location services are disabled.

Which ids those constants stand for still needs a look. Presumably the no-fix one is the old id 1 and the disabled one is id 2, since `onCreateDialog` has to build case 2 as an alert next to 1 and 6. It also needs a new case that builds the looking dialog with `createProgressDialog`.

One edge case is a device that already has a fix. The listener may not call back promptly for a position it already holds. So when I start waiting, I post a runnable through a `Handler`. If we are still waiting and the application has a location, the runnable feeds that location to `onLocationUpdated` itself. That way an existing fix is used on the next message instead of leaving the progress dialog up. The `waitingForLocation` check in both places keeps a late real callback and the posted one from searching twice.

Pausing while waiting stops the listener but leaves `waitingForLocation` set. On resume the listener starts again, and its next report should finish the search. I'm not resetting `locationReported` on pause, so a stale report from before the pause can still count. That is probably acceptable because the application's location is what is actually read. Re-running `handleIntent` with `getIntent()` assumes the intent still describes the widget search, which holds as long as nothing replaces it in between.

Tests should pin down two widget flows.
- With no last-known GPS position, tapping a category button shows a progress dialog whose message is the `lockingLocation` string. After simulating a fix, that dialog is gone, the search request carries the simulated latitude, and the listing appears.
- With location disabled on the location manager, the same tap shows an alert whose message is `msgLocationServicesDisabled`.